The base activity for the remove-object module imports AppCompatActivity, ViewDataBinding, DataBindingUtil and ContextCompat under unclear alias names: CompatActivity, BindingBase, DataBinderHolder and ContextColors. Readers have to look up each alias to learn which framework class is meant. The same aliases turn up in other base classes across the modules, so the confusion repeats. The class should refer to these framework types by their real names, and its behaviour should stay exactly as it is.

Right now VslRemoveObjectBaseActivity declares itself as extending CompatActivity with a type parameter bounded by BindingBase. It sets the status bar colour through ContextColors.getColor and creates its binding in initBinding with DataBinderHolder.setContentView. All four names are only import aliases for AppCompatActivity, ViewDataBinding, ContextCompat and DataBindingUtil. Nothing is wrong at runtime. The cost is that anyone reading the file, or searching for uses of DataBindingUtil, has to translate every name first. I could keep the aliases and add comments, or rename them to something a little clearer. Dropping the aliases is simpler and matches how Android code is normally written. It also removes names that differ from module to module: the enhance and fitting bases alias AppCompatActivity as BeautyActivity2, while this file uses CompatActivity.

I drop the "as" clauses and replace each use with the real class name. The rename is purely lexical. The generic bound T : ViewDataBinding is the same type as before, so subclasses that pass a concrete binding still compile unchanged. The same cleanup has to happen in the enhance activity and dialog fragment, the fitting activity and fragment, and the remove-object fragment, so that no alias is left behind. Any other part of this file still using ContextColors or DataBinderHolder would stop compiling, and the compiler will catch it. No behaviour test is needed. A clean build of each module and a quick launch of a screen that extends this activity, checking the status bar colour and binding, are enough.